The software list redraws itself over and over: every time a row with an icon is built, the list is told its data changed, so it rebuilds rows without end. Storing a fetched icon on the SD card also does nothing, because the bitmap passed in is never written and its row's iconPath never updates. Download progress and cancel notifications always use one fixed id, not the id of the download they belong to. The list should stay still, icons should persist, and each download's notifications should track their own id.

In the list adapter, getView calls imageLoader.loadBitmapOnThread for a row's icon and then calls notifyDataSetChanged right away, so every bind sets off another full redraw. The call is not needed, because the loader hands the bitmap back through its handler to the view it was given. The fix is to drop it rather than guard it. The loader thread also skips sending anything when the bitmap is null. I am making it send the null anyway so the view can show the default image, and the bitmap map becomes a ConcurrentHashMap since loader threads touch it. In storeImageToSdcard, bmp starts as null and the bitmap argument is ignored. The parent folder may not exist, and the stream is never closed. I want it to use the argument, create the folder, close the stream, catch IOException and return null when the write fails.

The test should register a DataSetObserver on soft_lv's adapter, call getView(0, …) and assert zero change events. Then it should store a small ARGB_8888 bitmap against the icon URL for appId 1, and check that the file exists and the row's iconPath equals the returned path. DownAppService now carries notifiFlag in msg.arg1, so progress, error and cancel all use that per-download id. The download test therefore has to expect NOTIFICATION - 1. It is probably worth checking how notifiFlag is derived before I settle on that number.